The payment-plan creation screen carries a lookup table that maps fixed-period dialog indexes to period numbers. Its values equal their indexes, so it adds nothing and misleads readers into thinking a real mapping exists. Drop it without changing how periods are chosen or matched.

The activity declares `mFixedCollectionPeriod` as an int array holding 0 through 9. Its comment says it maps a dialog index to a period number, with 0 meaning no fixed period, and that cost rows and periods both store that value in hireId. Every entry equals its own position, so any lookup returns the index unchanged. The selected index, `mCheckFixedIndex`, already is the period number. As far as I can find, nothing in the class still reads the array, so it is dead state with a comment that overstates its role.

I am deleting the field and its comment rather than keeping it "just in case". A table that looks like indirection invites someone to edit one entry and silently break matching on hireId. No other code should need to change. I still need to confirm that no reference to the field remains anywhere in the class so it keeps compiling. Behaviour should stay the same. A quick check that choosing a fixed period still sets the expected hireId on cost rows, including the 0 "no fixed period" case, is enough.